The spinner arrow animations refer to the expandable-layout library through unclear names such as `a.a_2()` and `b.a()`. Calls on the layout itself use `d()`, `f()`, `h()` and `j()`. These should use the library's readable public API, so the code is understandable and builds reliably.

In this fragment, the arrow turns to -180 degrees when opening and back to 0 when closing. Each turn takes 400 ms, uses the shared animatorListener, and gets its interpolator from `new net.cachapa.expandablelayout.a.a_2()`. Sibling classes use `b.a()` for the same purpose, which is probably meant to be the same curve. These names say nothing and may not match what the library exposes. I am replacing both calls with the library's `util.FastOutSlowInInterpolator`. I am not switching to an AndroidX interpolator, because the library's own class keeps the arrow's easing consistent with the layout's animation.

The rotation targets, durations and listeners stay exactly as they are. The other screens get the same interpolator swap. Their layout calls also need renaming: `d()` to `collapse()`, `f()` to `expand()`, `h()` to `isExpanded` and `j()` to `toggle()`. A test should check that the arrow ends at -180 after expanding and at 0 after collapsing, and that the listener still fires.